The stage/device encoder, along with the other logging encoders, still uses encoder types from a local package and a factory call that the Firebase encoders library does not provide. It should compile against the real Firebase encoders API, so that it builds and tags stageId and device the same way as before.

Right now StageDeviceEncoder imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from app.encoders. Its static block creates builders with FieldDescriptor.of("stageId") and FieldDescriptor.of("device"), attaches tag properties 1 and 2 through withProperty, and builds them. The rest of the codebase is moving to com.google.firebase.encoders, where the builder factory is FieldDescriptor.builder(name). Once the imports change, the of calls no longer compile. Sibling encoders use three different local packages (app.encoders, encoders, app.encoding), so the fix has to touch all of them, not just this one.

In this file the change is small. I repoint the three imports and rename of to builder. The withProperty and FieldBuilder/setTag usage stays as it is. Some siblings also need withTag changed to withProperty, or a bare Builder renamed. Tags 1 and 2 must not change, or decoders will read the wrong fields. A test should check that the encoded output still carries stageId as field 1 and device as field 2.